The stock-trading login screen for this broker calls the shared trade-network object through method names that do not match what that object offers. Several other broker login screens make the same kinds of calls under their own names: connecting, checking the connection, sending the version, logging in, changing passwords, and the risk-questionnaire requests. The screen should go through the same request operations the trade-network class exposes to every broker. Today the names vary from screen to screen, which makes the code fragile and stops it compiling against the shared class.

This fragment drives the whole stock login flow through `qlApp.mTradegpNet` (and `app.mTradegpNet` in the risk helpers). Each helper fills a `fieldSet6` or `param` object with the account id, password and a choice or category value. It then calls a method whose name describes the intent: `submitRiskResult`, `queryRiskInfo`, `queryQuestions`, `queryAnswers` and `modifyPassword`. The connect path logs and checks `isConnected()`. It calls `connect()` when there is no connection, and otherwise calls `sendVersion("20090514.01")`. Login ends with `login(loginRequest)`, and the request is then saved as JSON under "gplogin_info".

The problem is that these intent-style names are local to this screen. The sibling screens use different names for the same operations, such as `submitRiskAnswer`, `sendRiskChoice`, `requestQuestionInfo`, `sendParamRequest` and `sendLogin`. The shared trade-network class is being brought to one request set: `sendStockOrder`, `sendStockOrder36`, `sendStockOrder37`, `sendStockOrder39`, `sendFundQuery`, `isNetConnected`, `connectDefault`, `connectTrade` and `sendLoginRequest`. I could add a layer of alias methods to the net class for each screen's vocabulary. That would keep per-broker drift alive, though. Calling the shared operations directly keeps every login screen on one contract.

The mapping has to follow each helper's place in the risk flow, not its old name. The old names are not consistent across screens. Here `queryQuestions` becomes the 37 request and `queryAnswers` becomes the 39 request. In the other login activity, `queryQuestions` maps to 36 and `queryAnswers` to 37. So I go by sequence: the choice submission, then the first, second and third risk queries. The password change now goes out as `sendFundQuery` with the same old/new password and kind fields. That name reads oddly for a password request, and why it is called that is unclear. It is still what the other screens use for the same request, so I follow them. The connect branch keeps its shape: no connection means `connectDefault()`, otherwise `connectTrade("20090514.01")`, with the same version string. The debug log now reports `isNetConnected()`. Nothing about the field values or the "gplogin_info" persistence changes.

Other broker fragments and activities need the same treatment, and the net class itself has to provide these methods. I should grep for any remaining old names, such as `disconnect` or `onLoginSuccess`, that other screens still use. A test should mock the trade-network object and check several things. Each risk helper should send the expected request with account id, password and the `market` or `value` field set. The password change should carry name, value and kind. The connect path should choose `connectDefault` or `connectTrade` based on `isNetConnected()`. Login should send the request with `fileVersion` set and still store the JSON.